The notifications list no longer builds: the notification controller's action loader now wants a non-null source, but the list view model still passes a possibly-null one. Null sources should be sent as empty values. The view model should also only be constructed from inside the notifications module.

When an action is requested, `NotificationListViewModel` looks up the app context and the notification controller, sets `actionLiveData` to `DataState.Loading()`, and calls `controller.loadActionData(notificationId, source)`. The controller's signature has probably become non-null, and `source` is nullable, so that call no longer type-checks. I will pass `source.orEmpty()`. That matches how the other nullable-to-non-null call sites in the project are being fixed. Using `!!` could crash at runtime, and skipping the call on a null source would leave the action state stuck at Loading. The catch is that the controller now receives an empty string instead of null, so it still needs a look to confirm it treats an empty source sensibly.

I will also make the constructor `internal`. That way the view model is only built inside the module, and other code reaches the live instance through the holder. The new `refresh` import belongs to that module's API, and I still need to check its use elsewhere in the class. A test should check that a null source reaches `loadActionData` as an empty string. It should also check that `actionLiveData` goes to Loading and then to the state the controller delivers. With no app context or no controller, nothing should be emitted.